When the category screen is paused and quickly resumed, the banner auto-slide misbehaves. The old banner thread still posts one more page change after being interrupted, and it can keep running next to the new one, so the banner jumps extra pages. Pausing should stop the old slider cleanly, leaving only the new one after resume.

Right now the banner runnable loops on `while (Animation)`, sleeps 5 seconds, and then posts a page change to `handler`. When onPause interrupts the thread, the InterruptedException is only logged and execution falls through to `handler.post`. So one extra slide happens after pause. The loop then rechecks `Animation`. If the activity resumes fast enough to set it back to true, the old thread probably survives alongside the newly started one and the banner advances twice per cycle. There is also a visibility problem: `Animation` and `mPosition` are plain fields read on the banner thread and written elsewhere, so the banner thread may never see the update.

I'll return from the runnable in the catch block so an interrupt ends that thread for good. I'll also mark `Animation` and `mPosition` volatile so changes made on the UI thread are seen. Relying on the flag alone is not enough because of the quick-resume race, so the interrupt has to be what ends the thread. The comment gets updated to match. A test should pause and resume in quick succession and check that only one page change happens per interval, with none right after the pause.